The StateDrawable test mostly checks that each getter hands back what its setter was given. That proves little about what users actually see. It never checks that a disabled view shows the disabled drawable. The test should instead confirm which drawable appears for each state: the pressed drawable while pressed, the disabled drawable when not enabled, and the default drawable otherwise.

Right now eachStateReturnsWhatItWasSetTo sets pressed, checked, disabled, focused, selected (first null, then a real one) and default. It then asserts each getter with assertSame. Only two checks reach getCurrent(): enabled plus pressed gives the pressed drawable, and enabled alone gives the default. The getter round-trips are close to tautological, since they pass even if the states are wired wrong inside the StateListDrawable. The disabled path is never exercised. The suite around this class is probably moving toward behaviour-level checks, as the media selector test does. I will rewrite the test around getCurrent() and drop the getter assertions. Whether the getters themselves still earn their place is a separate question I need to look at.

The new test sets only pressed, disabled and default, then walks three states. Enabled plus pressed must give the pressed drawable. An empty state array, meaning not enabled, must give the disabled drawable. Enabled alone must give the default. The empty array is the edge that matters, because the order of state specs decides it: if the default were matched before the disabled spec, this assertion would catch it. Checked, focused and selected leave this test. They could get their own getCurrent() checks later if that behaviour is worth pinning down. I'll rename the test so it says what it now checks.